The clinic event tests open the clinics screen by tapping the home's "What's new" banner at a hard-coded position, on the assumption that it is the seed's fourth banner. If the banner seed is reordered or a banner is added ahead of it, the tests tap the wrong banner and fail for reasons unrelated to clinics. The helper should find the clinics banner however the banners are ordered.

Right now openClinicsFromBanner starts as a parent, waits for the ppa_upcoming_recyler list, scrolls it to position 3, waits for that view holder, and clicks its ppalife_imageview. Position 3 is only correct while the clinics banner stays fourth in the seed. The backend already serves the banners, so I read the "ppalife" list for the parent through AppDriver.read. I walk it until I reach the entry whose internalUrl is "clinic" and use that index. This is better than switching to another fixed number or adding a seed constant, because it follows whatever the data holds. I assume the adapter shows the banners in the same order the backend returns them, which probably holds but is worth checking in the adapter.

The index lives in a loop counter that changes, so I copy it into a separate local before the lambda uses it. I also rename the RecyclerView local so it no longer clashes with the JsonArray. If no banner has "clinic", the loop runs off the end and throws on get. That is an acceptable, clear failure for a test helper. The existing clinic tests pin this down: they should still reach the clinics screen, and they should keep doing so if the seed order changes.